When all tests finish, the "tests complete" popup in the results screen shows its message at a much larger size than the design specifies, and it scales badly across screen densities. The text should appear at the intended dimension on every device.

In ResultsFragment the completion toast builds a TextView in code and sets its size from getDimensionPixelSize(R.dimen.end_popup_text_size). That call returns a value already converted to pixels, but the single-argument setTextSize treats its number as scaled pixels. The size is therefore converted twice. On high-density screens the text ends up several times larger than intended, and the error grows with density. The fix is to say which unit I am passing. Using TypedValue.COMPLEX_UNIT_PX with the pixel value keeps the dimension resource as the single source of truth. That beats hard-coding an sp number or dividing by the density myself.

The padding from toast_text_padding is already in pixels and goes to pixel-based APIs, so it is probably fine. One caveat: applying a pixel value directly means the user's font scale is still honoured only if the dimen is defined in sp. Other places in the project that build a TextView and pass getDimension results to setTextSize probably have the same bug and should be checked. A test should assert that the popup's getTextSize() equals the resource's pixel size.